In the notice list, the type filter works, but a row's type label can come out wrong when the notice types arrive before the list page has built its adapter. The fragment assumes the adapter already exists at that point. The test for filtering by "预警" only checks that the row is present, so it misses this. Rows should show their correct type label whatever order things load in. The tests also need to run one after another without ARouter's routing tables going stale between app instances.

Today `NoticeChildFragment.showNoticeTypes` writes the types straight into `((NoticeAdapter) adapter).infoTypes` and calls `notifyDataSetChanged()`. If the types arrive before `bindViews` has created the adapter, that call fails or the types are lost, and the row's type label stays wrong. The fix I want is to keep the types on the fragment. `bindViews` passes them to the new `NoticeAdapter` when it creates it, and `showNoticeTypes` updates the adapter only when one exists. I prefer this to ordering the presenter's calls differently, because the fragment then holds up whichever way the loading races. If the types never arrive, the field stays null, which is the same as the adapter's default today, probably.

In the test, the filter case should check the label itself. So I'm generalising the `status` helper into a `row(title, id)` that reads any TextView beside the title, keeping `status` as a thin wrapper. Then I assert that `tv_type` reads "预警" for the warning row, with the plain row still filtered out. Each test builds a fresh app. The comments I'm adding say that in debug mode `BaseApp.onTerminate` clears ARouter's tables so the next app can fill them again. So I call `ARouter.openDebug()` before setting up, both here and in `WebActivityTest`, so that routing, and the `inject` in `bindViews`, works across tests.